The WeChat login result handler in LoginActivity branches on bare numbers (-4, -2, 0) for the error code. Nobody reading it can tell which WeChat outcome each number stands for without consulting the SDK. The branches should read as the denied, cancelled and success outcomes they are, with no change in behaviour.

Right now resultFromWechat switches on event.getErrCode() and uses raw literals. -4 shows "用户拒绝授权", -2 shows "用户取消授权", and 0 reads the open id and bean and calls mLoginPresenter.threePartyLogin(bean). Other codes fall to an empty default. The numbers are the WeChat SDK's response codes, but that is implicit. I would rather reference the SDK's own named constants than declare local ones. BaseResp.ErrCode already provides ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK, so I only need to import BaseResp. Because those are compile-time int constants, they are still valid case labels.

The mapping must stay exact: denied to -4, cancel to -2, ok to 0. The default's position in the middle of the switch is unaffected. Since it ends in break, nothing falls through into the success case. A test should feed events carrying each of the three codes plus some other value. It should check that the right toast or the threePartyLogin call happens, and that an unknown code does nothing.